Several fields in the game canvas have names that say the wrong thing. The running score is called `bestScore`, the lives counter is called `savedProgress` (documented as a progress checkpoint), and a few other counters and lane or background positions are misnamed as well. This makes the code and its tests hard to read. I want the names to say what the values really are, with the game's behaviour unchanged.

Today `bestScore` holds the current run's score. It is zeroed when a new game starts and climbs as the runner scores, and `savedProgress` is the lives count. `drawGameOver` returns early while it is above zero, the exit path stores scores only when it is at or below zero, and loading scores chooses Continue or New Game based on it. The misleading names have spread into every test that reads them. The ContinueSavedTest, for instance, sets `savedProgress = 2` and checks `bestScore` across a save and reload, when what it really means is lives and score. I'm renaming them to `score` and `lives` rather than keeping the old names and adding comments, because the tests read far more clearly that way.

This is a pure rename, so the stored record format, its order (score first, then lives) and the comparisons all stay the same. Every reference in the canvas, in RunnerGame and in the tests has to follow. Other misnamed counters, such as `tickCount`, `idleCount` and the lane, cage and shade fields, are probably best fixed in the same pass. The existing tests should still pass with only the names changed.